Reports currently derive the transaction state from the transaction type argument, so whatever state a caller passes is ignored and the state sent to the collector, and later read by getResponse, is wrong. The reported state should come from the caller's transaction state argument.

In both report paths the class calls resolveTransactionState with the transactionType argument instead of transactionState. That looks like a copy-paste slip from the resolveTransactionType call on the line above it. The first path forwards the resolved values directly to the parent report. The second path also stores them on the instance for getResponse, so the wrong state shows up in two places: in what is sent and in what the response later reads. The fix is to pass transactionState in both spots. resolveTransactionType stays on transactionType, and resolveObjects is unchanged.

A sibling collector report elsewhere has the same mix-up, using its info slot where it should use its operation slot, and it needs the same correction. I would also grep the other ObjectCollectorReport subclasses for the pattern.

A test should report with distinct type and state values. It should then assert that the state forwarded to super.report, and the state stored on the instance, derive from the state argument and not the type.